Several public methods in AdElementBinder take single-letter or cryptic parameter names such as `z`, `b` and `vl`, and an image-load callback uses `s` and `b`. Anyone reading the code or seeing these names in IDE hints cannot tell what each argument means. Give them descriptive names so the API documents itself, and keep behaviour exactly the same.

Right now `setComponentEnabled(boolean z)`, `setComponentMuted(boolean b)`, `setComponentPlaying(boolean b)` and `setComponentListener(VideoActionListener vl)` each check that `lightComponent` is non-null and then forward the argument to the matching method on it. The anonymous `ImageLoadCallback` inside the network-image branch overrides `onImageLoaded(String s, Bitmap b)` and passes the bitmap to `blurBitmap`. None of these names say what they hold, which is the whole problem: callers see `z` or `b` in signatures and tooltips.

I'll rename them to `enabled`, `muted`, `playing`, `listener`, and `url`/`bitmap` for the callback, and update each body to use the new name. Java binds arguments by position, so parameter names are not part of the method signature. Call sites in other files therefore need no change, and the override still matches `ImageLoadCallback`. I'm leaving logic, null checks and the method names themselves untouched. Renaming the methods, for example to drop the "Component" infix, would break callers and is outside this task. No new test is strictly needed. Existing tests that call these setters should still pass, which confirms the forwarding is unchanged.